In SapiHandler, the private helper that reacts to a server refusal is named `refused`. That reads like a predicate or a state, not an action. A reader of `parseAnswer` could take the call for a check whose result is thrown away. The helper should have a name that says it acts on the refusal. Behaviour must stay the same.

`parseAnswer` calls `refused(status)` first, before it checks for HTTP_NOT_FOUND and HTTP_NOT_IMPLEMENTED. The method's doc comment says it acts on a refusal: a client too old for the server exits at the next start, and a session the server refuses ends. It returns early when `configuration` is null. The name `refused` sounds like a boolean query. A void call with that name, in the middle of the status checks, looks like a mistake. I am renaming it to `handleRefusal`, which reads as an action and matches the doc comment. I am not splitting it into a predicate plus an action, because that would change structure for no gain.

The method is private, so the only callers are in this file. I need to confirm no other call site in the class still uses the old name. The body and the doc comment stay as they are. No test change is needed. Existing tests covering refusal statuses should still pass unchanged.